When the order submission screen opens and a red packet is preselected, the total shown is worked out on its own, apart from the usual total logic. It can disagree with the total shown after later selection changes. The initial total should match everywhere, so users see one consistent price.

Right now, when `getCouponsred_list()` has entries, the code takes the first red packet and sets `redMoney` from its money. It then builds the "总价：¥" string inline: total minus that money, formatted with `DecimalFormat("#0.00")` after a `BigDecimal` half-up rounding, or "总价：¥0.00" if the result is not above zero. This duplicates pricing logic. It uses only the red packet and the raw total, so any other deduction or rule the screen applies is probably skipped at first load.

Since `redMoney` is already set just before, I want to call the screen's shared `setTotalPrice()` instead of patching the inline formula. That routine probably already reads `redMoney`. I still need to check that it does, that it clamps negatives to 0.00 the same way, and that it keeps two-decimal formatting. A test should pin down that the first-load total equals the total after re-selecting the same red packet, including when the red packet is larger than the total.